Our tasks, activities and fragments each fetch the ITalriroServerStub by calling bind() inside their own injectMembers(). We want all of them to get the stub through one shared lookup, so that how the server stub is resolved is controlled in one place instead of being repeated per class.

Right now GetPhoneConsultOrderDetailTask overrides injectMembers(), calls super.injectMembers(), and then assigns server from bind(ITalriroServerStub.class). The same pattern appears in many other async tasks, at least one activity, and PhoneConsultOrderListFragment. Because each class resolves the stub through its own base-class bind(), changing how the stub is provided would mean touching every one of them. I will route the lookup through a single static helper, InjectHelper.getInstance(ITalriroServerStub.class), in the common utils package.

I am keeping the injectMembers() override and the super call, and only replacing the line that obtains the stub. That keeps the field assigned at the same point in the lifecycle. If I moved the lookup into a field initializer or the constructor, it might run before the base class has finished its own setup. The helper still needs a check: it has to return a usable, non-null stub for these callers the way bind() did. It is also worth confirming whether bind() was tied to a context or scope that a static lookup would lose. Every class that calls bind() for the stub needs the same edit and the new import. A test should assert that, once injectMembers() has run, the server field is non-null and is the expected stub implementation.